The index screen's photo loader leaks network resources. It never closes the image stream, and it leaves the connection open when the server answers with a non-200 status. When a download or decode throws, no picture appears at all. When teacher info JSON fails to parse, the screen still goes on to fetch the photo using incomplete data. Loading should free its resources, fall back to the default "no" image on error, and stop cleanly on bad data.

Right now getImageStream opens an HttpURLConnection and returns its input stream only when the response code is 200. In every other case it returns null and leaves the connection open. The connectNet runnable decodes the stream with BitmapFactory.decodeStream, compresses the bitmap into a byte array, and never closes the stream. If anything throws, the catch only prints the stack trace. bm may then be unset when handler.sendEmptyMessage(0) fires, so the UI gets no image.

I'll disconnect in the non-200 branch. I'll close the stream right after decoding, guarding against null. In the catch I'll assign R.drawable.no so the handler always has something to show. This path runs on a background thread, so decodeResource there is fine. In both response handlers, a JSONException currently falls through to new Thread(connectNet).start() with partly populated fields. Returning from the catch stops that. IndexFragment has the same code and needs the same fixes. Tests should cover a non-200 response, a thrown decode, and malformed JSON, so that malformed JSON does not start connectNet.